The shift satisfaction screen's view model still uses the old names for the UI state, the category items, the one-shot action and the feedback-submitted tracking call. The shared satisfaction models and the shift list satisfaction view model now use a different, common set of names. This view model needs to use that same vocabulary so the two satisfaction flows read alike and build against the same state, action and tracker definitions. Nothing the user sees should change: loading, empty and error handling, category selection, the comment rules and sharing must all behave exactly as today.

Today this view model writes its one-shot outcome into `actionState` for the Error, Empty and Finished cases, and resets it to null in `onActionCompleted`. Each category is mapped into `ShiftSatisfactionCategoryUi` with a `label`. Selection updates set `hasSelection` and `isReadyToShare`, and comment updates set `isReadyToShare`. On share it calls `trackSatisfactionFeedbackSubmitted` with `categoriesSelectedCount` and builds `Finished(feedback = ShiftSatisfactionShared(satisfaction, categories, comment))`. The sibling `ShiftListSatisfactionViewModel` is moving to `action`, `readyToShare` and `readyToComment` on the same kinds of models, so these names probably no longer match the shared definitions. I still need to check the state, action and tracker classes to confirm the exact names.

The fix is a straight rename at each call site: `action`, `title`, `readyToComment`, `readyToShare`, `categoriesCount`, `shiftSatisfactionShared`, `selectedSatisfactionRate` and `categoriesSelectedIds`. Keeping deprecated aliases or mapping between two vocabularies would leave two names for one concept across the two satisfaction screens. A plain rename keeps everything consistent. Because every affected argument is passed by name, only the names change and argument order does not matter.

The logic must stay exactly as it is. On a categories error only the action changes, so the state stays Loading. Empty categories set the Empty action and return early. On category selection, the comment is kept only while sharing is ready and is cleared otherwise. The Finished payload carries the selected slugs, the selected satisfaction and the stored comment. `requireNotNull(shiftId)` still throws if the screen was not opened properly. `readyToComment` takes the value that used to be called `hasSelection`, so I need to confirm that this new name means the same thing, whether any category is selected, and not something stricter.

Every consumer of these fields has to follow: the composables or fragments that read the state and action, the mappers that build `ShiftSatisfactionShared`, and any fakes of the tracker. Existing tests that assert on the old property names need updating. The tests should check that an error emits the Error action while the state stays Loading, and that empty categories emit Empty. They should check that a category's title maps through, that selecting or clearing a category toggles `readyToComment` and `readyToShare`, and that the comment is cleared when a selection leaves sharing not ready. On share, the tracker should get the count of selected categories and the Finished payload should carry the rate, the slugs and the comment. Finally, `onActionCompleted` should clear the action.